Our views and screens look up child views and styleable attributes through a separate `ViewIds` holder with nested `Id` and `Styleable` groups, instead of the resource classes the build generates. That is a second copy of resource identifiers that has to be kept in step with the layouts and attrs by hand. If the copies drift, a lookup can return null or read the wrong attribute. Every widget, activity and fragment should resolve ids and styleable arrays straight from the generated `R`, with no change in behaviour, so the hand-kept holder can be retired.

Right now `AvatarView` inflates `R.layout.view_avatar` and then resolves `anchorFlagView` and `imageView` through `ViewIds.Id`. It obtains its typed array with `ViewIds.Styleable.AvatarView`, but reads that array with index constants from `R.styleable`, such as `AvatarView_textFlagSize` and `AvatarView_avatarPadding`. So one lookup mixes two sources. The array comes from the holder and the indices come from the generated class. That only works while both agree on the attribute order. `LabelInputView` takes both its array and its indices from `ViewIds.Styleable`, and `MoreItemView`, `WebViewActivity` and `AudioEditFragment` use `ViewIds.Id` for every `findViewById`. The holder gives us nothing the generated `R` does not already have, and each copy it keeps is a place where ids or attribute order can drift.

The fix is to point everything at `R`. For view ids, I could rewrite each call site to `R.id.x`. I could also import the individual ids, but names like `imageView`, `webView` and `titleView` read like local properties and would be easy to confuse. Instead I'll import the generated id class under an alias, `com.evneren.flash.R.id as ViewIds`. Each call site then only loses the `.Id` segment, so `ViewIds.Id.imageView` becomes `ViewIds.imageView`. This keeps the edit mechanical and hard to get wrong across many files, and the references still read as clearly being view ids. Kotlin allows aliasing a nested class like `R.id`, so no new type is needed.

Styleables don't fit the same alias, because it already names the id class. I'll switch those to `R.styleable` directly. `R` is already imported in each of these files, so `R.styleable.AvatarView`, `R.styleable.MoreItemView` and `R.styleable.LabelInputView` go in without new imports. In `AvatarView` this also lets the array and its indices come from the same generated source, which closes the mismatch. In `LabelInputView` the index constants `LabelInputView_labelItemLayout`, `_labelItemTextViewId` and `_labelItemRemoveId` move to `R.styleable` as well.

Behaviour otherwise stays the same. In `AvatarView`, inflation still happens before any lookup. Every flag attribute still falls back to the flag view's current text size or padding. The image padding still feeds the flag's bottom margin through the safe cast to `MarginLayoutParams`. The `liveAnchor`, `liveOnline` and `avatarUrl` setters keep their logic, including the placeholder for a null or blank URL. In `AudioEditFragment` the null-tolerant `view?.findViewById` in the progress listener keeps working. `MoreItemView` still reads its attributes by raw positions 3, 0 and 1. That depends on attribute order and deserves a separate look, but I'm not changing it here.

Other files that import `ViewIds` need the same treatment: the alias import, `.Id` dropped, and `Styleable` references moved to `R.styleable`. Once nothing refers to `ViewIds.Id` or `ViewIds.Styleable`, the holder can go. A project-wide search for `ViewIds.Id` and `ViewIds.Styleable` should come back empty before I remove it, and the build will catch anything I miss.

For tests, I'd inflate `AvatarView` from XML with `textFlagSize`, the four flag paddings and `avatarPadding` set. Then I'd assert the flag's text size in pixels, its padding, the image's uniform padding, and the flag's bottom margin. A second case with no attributes should show the values unchanged. I'd also toggle `liveAnchor` and `liveOnline` and check visibility, the selected state and the text. For `MoreItemView` and `LabelInputView`, inflating with attributes and checking title, description, icon and the label item resources confirms the styleable arrays still line up. A smoke test opening `WebViewActivity` should show every id resolving to a non-null view.